When a privacy zone trims the start or end of a route in the video report, photo markers still point at their old positions. If the start is cut, each marker shifts onto the wrong route point, and a photo taken inside the zone can still be shown. Photos should stay on the route point where they were taken, and any photo inside the hidden zone should not be shown at all.

In LoadRouteTask, once the privacy zone is applied, the speeds, elevations and distances are replaced with trimmed copies, and the coordinate list appears to be trimmed the same way. But point1Index through point3Index, and the hasPoint flags, are left untouched. Those indices were computed against the full lists. After a cut at the start they are off by startIndex, and a point beyond the kept range can index past the end or show a spot the user wanted hidden. The right place to fix this is the same trimming block, where startIndex and size are already known. There, each hasPoint flag stays true only if its index is at least startIndex and below size, which is probably the exclusive end of the kept range. Then each index is reduced by startIndex. Subtracting from a point that is now hidden does no harm, because its flag is already false.

The test should cover both directions. With the zone at the end, the route keeps 36 points, a photo at 38 is dropped, and a photo at 20 still resolves to the same LatLng. With the zone moved to the route start, which cuts the first four points, the photo at 20 should still be set. It should also map to the same coordinates, which shows the index moved back with the cut.